Several Robolectric test classes each define their own copy of a latest-alert lookup. Some of them also take the network away and put it back by hand. If an assertion fails mid-way, the connection is never restored. The tests should share one alert lookup and one way to run a step offline, and the connection should always come back.

Right now PayoutsTest and AccountTest each keep a private latestAlert() that casts ShadowDialog.getLatestDialog() to AlertDialog. AccountTest, TripEndTest and TripScreenTest each grab the ConnectivityManager, save activeNetworkInfo, set it to null, act and assert, and then set the saved network back. That restore sits after the assertions, so a failure leaves the app offline for whatever runs next in the same process. TripScreenTest also gets the service through Context.CONNECTIVITY_SERVICE while the others use the class form, so the copies have already drifted.

SignupPaths already holds shared helpers such as waitFor and nextScreen, so I'll move latestAlert there and add a generic offline wrapper. It saves the network, nulls it, runs the block in try/finally, and returns the block's value. Returning the value lets AccountTest get the activity out of the offline section. In PayoutsTest I only drop the private copy and its AlertDialog and ShadowDialog imports, then import the shared one. Each test should still pass unchanged. In particular, AccountTest's retry has to work once the block exits, which depends on the restore.